In ParentCategoriesDomainMapper, the private helpers that take a SubCategoryRaw name their parameter `parentCategory`. That misdescribes what they receive and makes them easy to confuse with the parent-category overload just above. The parameter names should match the sub-category argument so the mapper reads correctly.

The mapper has two `getItems` helpers. One takes a parent category and maps its `items` to ids, with an empty-list fallback. The other takes a SubCategoryRaw and does the same, but its parameter is still called `parentCategory`. `getRelatedCategories` also takes a SubCategoryRaw under that name, and it maps each related entry to a RelatedCategory with its `subcategoryId`. The wrong name looks like a copy from the parent overload. Anyone reading the sub-category path sees "parent" and has to check the type to know what it is.

I'll rename the parameter to `subCategory` in both sub-category helpers and leave their bodies alone: same null handling, same mapping, same emptyList fallback. The parameters are private and passed by position within the class, so no callers need to change. Behaviour is identical, so no new test is needed. Existing mapper tests should still pass unchanged.